In CheckableItemLayout, the code that sets up the checkbox and the reveal view uses two layout-params locals named `params` and `params1`. These names say nothing about which child each belongs to, and a numeric suffix invites mix-ups when the method is edited later. The variables should have names tied to the view they configure. On-screen behaviour must not change.

The setup code builds two RelativeLayout.LayoutParams objects. The first sizes the checkbox at BOX_SIZE by BOX_SIZE, gives it a negative start margin of -BOX_SIZE so it sits hidden left of the row, and centers it vertically before `addView(checkBox, params)`. The second is MATCH_PARENT by WRAP_CONTENT, aligns its top and bottom to R.id.item_vertical, and is passed with revealView. Because they are called `params` and `params1`, someone changing the reveal view could easily edit `params` and move the checkbox instead. I want each name to state its owner, so I'll use `boxParams` and `revealParams`. Reusing a single variable for both would make that confusion worse, and moving each into its own helper method is more than a naming problem needs.

This is a rename of locals inside one method, with every use updated. Widths, heights, margins, rules, the translationZ and the order of the addView calls stay exactly as they are, and nothing outside the method touches these locals. The comment about the negative margin still reads correctly next to `boxParams`. No new test is needed. Any existing check that the checkbox starts hidden and the reveal view spans item_vertical should still pass unchanged.